The card details screen's handler class does not build against the rest of the project. It implements a scroll listener and calls helpers, binding types and activity fields under names that the card details activity and the shared utilities do not expose. Until it compiles and links, statement paging, card block and unblock feedback, and the card carousel cannot work on this screen. The handler should use the project's real scroll listener, status, date-formatting, binding and dialog APIs and the activity's actual members. Its paging, date-header grouping and empty-state behaviour should stay as it is.

This class is one listener that serves as the NestedScrollView scroll callback and as the LiveData observer for four kinds of result, chosen by `kind`. Today it says it implements `NestedScrollView.c_2` and overrides a three-argument `a(...)`. It reads statuses through `EnumOrdinals.ordinal`, formats dates with static `AppUtils.formatIsoToDate`, types the binding as `ContentBinding`, and reads `cardDetailsActivity.statementAdapter`. None of these fit what the project now provides. The sibling `AccountDetailsListener` is being moved to `NestedScrollView.OnScrollChangeListener` and `status.ResultStatus`, and the Kotlin `CardDetailsActivity` exposes `binding` as `ActivityCardDetailsBinding` and the adapter as `mAdapter`. So this handler has to move to the same names.

The scroll entry point becomes `onScrollChange` with the framework's five parameters (view, scrollX, scrollY, oldScrollX, oldScrollY). The load-more check only needs the vertical values, and the body keeps working with `scrollY` and `oldScrollY` under the same names. I'll check that the bottom-of-content comparison still reads the right arguments after the reorder. A silent swap there would break paging and still compile.

For statuses I'll call `ResultStatus.ordinal(resource.status)` in all four branches, keeping the mapping of 0 as data, 1 as error, 2 as progress, and other values ignored. `AppUtils` is a Kotlin object, so calls go through `AppUtils.INSTANCE.formatIsoToDate`. In the same way, the static-looking helpers on `BaseActivity` are really companion members, reached through `BaseActivity.Companion.makeVisible` and `BaseActivity.Companion.showMessageDialog`. The two split Kotlin facades for `throwIndexOverflow` and `last` fold into `CollectionsKt`. The `SimpleDateFormat` locals taken from `AppUtils.apiDateFormat` are never read, so I'll drop them rather than look for an equivalent field.

The card-list branch ends by moving the carousel to `scrollPosition` through an unclear two-argument `A0` call on the layout manager. The API the code means is `RecyclerView.LayoutManager.smoothScrollToPosition(RecyclerView, State, int)`. I'll pass `null` for the state, because outside a layout pass there is no state to hand over. The project sets up a `LinearLayoutManager` for this list, and its implementation probably ignores the state, but that is worth confirming. The existing guard stays: if no layout manager is attached, the list is still shown and the scroll is skipped. The nested `binding != null` checks look redundant in Java now that `binding` is a Kotlin `lateinit`. I'll keep them anyway so the uninitialised-access path behaves as it does now.

The activity side also has to line up. `binding`, `selectedIndex`, `scrollPosition`, `cards`, `statementItems`, `REQUEST_CODE` and `accountViewModel()` must be reachable from Java as plain fields and static constants. The companion constants and `@JvmField` aliases in `CardDetailsActivity` provide that. I'll confirm that `mAdapter`, a `lateinit var`, is readable from this package, and that the null check on it still makes sense. Other handlers in the module still need a look for the same stale names.

A test should pin down the statement grouping across pages. A date header is added only when the day changes. The first item of a new page is compared with the last date saved in `accountViewModel.accountId` from the previous page, so a page that continues the same day gets no duplicate header. After each page, `accountId` and `selectedId` must match that page's last item. The empty placeholder is shown only when the whole accumulated list is empty, not just the current page. The unblock error path shows the attention dialog. After the card list loads, the carousel ends up at `scrollPosition`. Paging should fire only on downward scrolls that reach the bottom while `hasMore` is set.